Several UI tests sign a user in by hand with the same five-line routine. Each one turns on IAP auth, creates a user through SignInService, settles, authenticates through the cache manager, and settles again. The copies drift in details like the email and password. Adding a new signed-in test means pasting the block again. Tests should sign in through one shared, consistent step.

In the home screen test, signedInTheUserMediaRowsShowTheirItemsAsTheHomesDo starts the app, keeps the activity only to reach App.cacheManager, and sets auth.iap to true through changeConfig. It then creates "media@example.com" with SignInService and authenticates, settling after each step. The subscriptions, favorites, series springboard and movie springboard tests repeat this with "viewer@example.com"/"secret", and each reaches the cache manager either through app or through RuntimeEnvironment.getApplication(). I want a single helper in the account test package, signInByEmail. It enables IAP, creates the user, authenticates and settles. Most tests then call it right after startApp.

After that, this test no longer needs the activity variable or the SignInService import. The credentials change, but nothing here should depend on which email the user has, so that probably doesn't matter. Tests that also need other config, such as showSeriesActions or favourites, keep their own changeConfig call around the helper. The helper has to leave IAP on so those calls don't undo it. The test's assertions on UserMediaScreen stay as they are and show whether the signed-in state still lands.